Syncing consignment invoices to SQL reports success even when sending master or detail rows fails, because those failures are quietly swallowed. The detail upload also seems to pick up rows that have no real detail record. A failed sync should be reported as a failure, and only genuine detail rows should be sent.

SyncDataToSQL sends master rows, then detail rows, then reloads the list, and it returns false only when an exception reaches its own catch. SyncMaster and SyncDetail each wrap their work in a catch (Exception E) with an empty body, so any failure inside them vanishes. SyncDataToSQL then carries on and the caller sees success while rows may never have been sent or marked uploaded. I will have both methods rethrow, wrapped in RuntimeException because the checked Exception cannot pass through their signatures, so SyncDataToSQL's catch sees it and returns false. RetrieveData keeps catching its own errors, and I will update the method comment to say so. Whether a master failure should still stop the detail step needs a look at the body of SyncDataToSQL.

The detail query selects B.* from IV LEFT JOIN IVDTL. A header with no detail rows then produces a row where every B column is null, and that row probably gets treated as a detail record. An INNER JOIN returns only headers that actually have detail rows. A test should pin two things: a failing master or detail send makes SyncDataToSQL return false, and a header with no details yields no detail rows to upload.